The phone list in PhonesMB does not show whether a phone number was updated from ESIA. Each phone item should carry that flag so the UI can show it. The javax EL/Faces imports also have to move to jakarta so the class builds with the rest of the project.

Today, when PhonesMB builds the phone items, it passes each item the number, the Preferred flag, the glossary-resolved PhoneNumberType, the id and the state. It never reads the "EsiaUpdated" field, so the composite cannot tell which numbers came from ESIA. The simplest fix is to read that field from the phone document and pass it through the same constructor call. I don't want a separate lookup later. The PhoneItem constructor has to gain a matching Boolean parameter, and any other callers probably need a look.

Edge case: phone.get("EsiaUpdated") may return null for older records, so it stays a Boolean and is not unboxed. The item and the view need to handle null as "not updated". The jakarta import switch matches the sibling beans. A test should check that a phone with EsiaUpdated true, false or missing produces an item with the same value.